Logging in, registering and changing the user name all put the password into the request URL as a query parameter, so it appears wherever request addresses are recorded. The password should travel in the request body instead, with nothing else about these flows changing. Passwords containing characters such as "&" or spaces must still reach the server intact, and server-side failures must still be shown to the user.

Right now RegisterRequestTask, LoginRunnable and ChangeUsernameRunnable each build one URL that carries the password (PassWord or p) alongside the other parameters. They pass it to HttpClient.request, which can only send a plain request to that URL. The fix is to let HttpClient.request take an optional form string. When the form is non-null, read turns on output, sets an application/x-www-form-urlencoded Content-Type and writes the form as UTF-8. When it is null, nothing changes. The old request signature passes null through, and getBitmap passes null too, so other callers stay as they are. I keep the user name, phone, email and common params in the query, so only the password moves and the server's view of everything else is unchanged. The password is still run through URLEncoder.encode before it goes into the form. The form is resent on each retry because read sits inside the retry loop.

The test should drive registration through the real UI to a server stub that records the raw query and the parsed PassWord parameter. It uses a password like "p&w 1" to prove the encoding survives. It should assert that the query has no PassWord and that the body value matches exactly. It should also check that the failure message ends up in the alert dialog and that RegActivity does not finish.